LineInfoAdapter2 keeps the line grid's column count under the name "selected position", and its accessors carry that name too. Callers that store the per-row line count are confusing to read. The field and its accessors should be named for what they hold, and every caller should use that name, with no change in behaviour.

In this activity's global layout listener, the number of line items per grid row is read from lineAdapter.getSelectedPosition() and written back with setSelectedPosition(lineSize) once it is positive. The adapter's own comment says getView never reads the field, so it is just an int held for callers. Its only job is the column count. The name "selected position" suggests something about row selection, and the comments have to explain that away. I'll rename the field and its getter and setter after the column count rather than add a second field alongside it. A second field would leave the misleading one in place.

Behaviour must not change. The value still starts at 0 and is written only when positive, and the zero-width layout pass still skips the write. Every caller has to move in the same step, or the build breaks. That means this activity plus Act_Transfer_Station_List, Act_Search_Around_ToolBar and Act_Line_Station_UpDown, along with the class Javadoc and any comments that mention "selected position". A quick check should confirm that the adapter stores and returns the value unchanged.